The end-of-animation event for a run-once animation is lost whenever that animation is replaced instead of playing through. Today a run-once replaced by another animation, or by another run-once, is never reported. One started and then replaced between two updates is never even noticed. Scripts that wait for an animation's end stall as a result; for example, group 27 waits for animation 45 to end while 47 plays. Any run-once that ends or is displaced should report its end exactly once.

Right now BasicSprite.update, after updating the physical sprite, reads the MovableSprite. While IsRunningOnce is set, it records the current animation as myRunOnceAnimation. When the flag drops, it enqueues an AnimationEndedEventHandler event, but only if the current animation is still the recorded one. That condition deliberately skips replaced run-onces, and that is exactly the case group 27 needs. There is also a second gap. If a run-once is swapped for another run-once, update just overwrites myRunOnceAnimation, so the first one never reports. And because the check only happens in update, a run-once that GameManager.setAnimation replaces before the next update leaves no trace.

I'll move the logic into a public checkRunOnce. First it reports a tracked run-once if the MovableSprite is no longer running once or its current animation differs from the recorded one, and clears the flag. Then, if a run-once is playing and none is tracked, it records it. Doing both steps in that order lets a replacement by another run-once report the old one and track the new one in a single call. update calls it as before. GameManager.setAnimation also calls it inside its IsInterruptible branch, before changing anything.

Here is the sequence I want to walk through: start run-once A, then set B before any update. The setAnimation for B records A, and the next update reports A. Restarting the same run-once keeps the same current animation, so it probably does not report. Tests should cover four cases: a run-once that ends naturally reports once, one replaced by a looping animation reports, one replaced by another run-once reports the first and later the second, and one replaced before any update still reports.